Service calls made through the shared action base can send the wrong parameters. A reused action still carries the names and values from earlier runs, running with no params can fail, and GET values with spaces, ampersands or other reserved characters break the query string. Each call should send exactly its own, correctly encoded parameters.

In ServiceAction, the run path fills paramNames and paramValues from the incoming params, keeping those whose name appears in getParamsNames(). Nothing clears the two lists first, so a second execute on the same instance probably appends to what the last run left and sends duplicated or stale values. The loop also iterates params whenever names is non-null, so a call with no params array probably throws. I'll clear both lists at the start of each run and require params to be non-null before looping. Resetting per run is simpler than making every caller build a fresh action.

When building the GET url, each value is appended with plain toString(), so a value holding '&', '=', '#' or spaces corrupts the query. I'll pass the value through android.net.Uri.encode. Names come from getParamsNames() and I'm leaving them unencoded. Tests should run one action twice with different params and check that the second request carries only its own values. They should also run it with no params, and confirm that a value with reserved characters arrives intact.